The widget toggle test builds its own broadcast intent by hand instead of using the pending intent the widget actually attaches to task rows. It could therefore pass while the real tap wiring is broken. The test should exercise the production tap path.

Today toggleBroadcastFlipsTheTaskAndQueuesItsId builds an Intent aimed at WidgetActionReceiver, with ACTION_TOGGLE_TASK and EXTRA_TASK_ID set to "t2", and passes it to the broadcast helper. That only shows the receiver handles a well-formed intent. It says nothing about whether the intent the widget hands to the launcher carries the right action, extra and target. WidgetIntents.toggleTask(app, "t2") is probably what the widget uses when it builds its rows. I'll take that pending intent and call send() on it, so the test and the widget share one code path. I could instead keep the hand-built intent and compare it against the production one, but that is indirect and weaker.

Sending a PendingIntent under Robolectric queues delivery on the main looper rather than running it at once. So after each send() I need ShadowLooper.idleMainLooper() before asserting, or the checks run against stale state. Sending the same pending intent twice should still flip "Task 2" to done and back. It should also queue "t2" in pendingToggles and then empty that list. The expected texts stay as they are. I should check whether the broadcast helper still has other callers once this test stops using it.